Several screen tests open the Mine-tab destinations directly, building the activity from a bare intent. This covers the integral mall, settings, the member QR card, the profile page, the VIP centre, my invitations and the welfare centre. None of them checks that the Mine tab actually leads there, and none gets the intent the app really sends. The tests should instead reach each screen the way a user does: start the app, open the Mine tab, tap the service row or header entry, and then drive the screen that this tap opens. That way broken wiring or a wrong intent shows up as a test failure.

Today these tests call Robolectric.buildActivity with only the class. The activity gets an empty intent, and nothing confirms that the Mine tab's row or header view starts it. StartRule already gets from the start to the main screen and can return a shown tab through tab(itemId). So what's missing is a way to tap something inside the Mine tab and pick up whatever activity it launched. I'd rather add that to StartRule than teach each test to navigate, because the rule is already where "reached from the start" lives.

There are two kinds of entry point. Services sit in the rvService list, and each has a name, such as "积分商城", "设置" or "我的邀请". I'll find the position by comparing service against serviceAdapter.getItem(position).getName() and tap that row through MineViews.row. The loop has no upper bound, so a misspelled name will probably end in an index failure from the adapter rather than a clean message. That's acceptable in a test helper, but worth knowing. Header entries like layoutQrCode, ivAvatar, layoutVipCenter and layoutCoupon are plain views on FragmentNewMineBinding. For those, a Function from the binding to the view keeps callers short. Header clicks probably go through ClickUtils' double-click guard, so I'll reset ClickUtils.lastClickTime to 0 before the tap. Otherwise a second open within one test could be swallowed.

Some Mine entries may depend on the loaded user. So when UserManager.isLoggedIn(), I'll wait until mine.userInfo is non-null before tapping. A logged-out run skips that wait. After the tap, ApiServerRule.nextStartedActivity() gives the intent. I'll assert that its component class name equals the expected screen's, and then return Robolectric.buildActivity(screen, intent) without creating it. That leaves setup() and lifecycle control to the caller, which matches how the tests already chain .setup().

Each affected test class needs a StartRule field next to ApiServerRule, and its direct Robolectric.buildActivity call replaced with start.fromMine(...). Its Robolectric import goes too where nothing else uses it. The tests should pin down that the tap lands on exactly the named screen class. They should also confirm that the screen still behaves as before when it is started with the real intent.